The plane checking detail converter has some small readability problems, and the maintainer wants them cleaned up without changing behaviour. The OrderType comparisons call intValue() explicitly. The ticket price sum wraps both BigDecimal operands in extra parentheses. The itinerary print date reads PrintTime from the segment object a second time even though the value has just been fetched and null-checked. The results must stay exactly the same: same branch selection for order types 1 and 2, same ticket price, same print date. This is part of a wider tidy-up of the CTrip conversion code.

The converter reads OrderType with getInteger into an Integer named orderType. It then compares 2 == orderType.intValue() and, in the else branch, 1 == orderType.intValue(). A comment above notes that OrderType must be present because intValue is called on it. Further down, when both Price and PriceDifferential are non-null, the ticket price is set to their sum. Each operand is wrapped in parentheses that do nothing. In the segment print loop, printTime is already held and checked for null. The setter still calls segmentPrintInfo.getString("PrintTime") again instead of reusing it.

None of this is a bug. It is noise that makes the code harder to read. Comparing an int literal with an Integer already unboxes it, so the explicit intValue() adds nothing. The doubled parentheses around the BigDecimal getters make the add chain look more complex than it is. The repeated getString both duplicates the key string and hides that the null check and the conversion use the same value.

I'll write the comparisons as 2 == orderType and 1 == orderType. I considered switching to Integer.valueOf(2).equals(orderType), which would be null-tolerant. That would change behaviour for a missing OrderType: it would fall through silently instead of throwing. So I keep the unboxing form and leave the contract as it is. The comment has to change, because it names intValue. It should now say OrderType must be present because the value is unboxed. A null still throws a NullPointerException on the first comparison, exactly as before. Values other than 1 and 2 still leave the total and personal fee unset.

For the ticket price, I just drop the redundant parentheses. I won't pull Price and PriceDifferential into locals, since the null checks read the getters directly and I want to keep the change minimal. For the print date, I'll pass printTime to TripCommonUtil.convertToDate. This depends on printTime holding the string read from the same segmentPrintInfo under "PrintTime". That assignment happens earlier in the loop body and should be confirmed. If it does, the converted date is identical, and an earlier match's date is still kept when a later entry lacks PrintTime.

Related tidy-ups are happening alongside in the order update invoker: the casts on clone() go away, as do the temporary locals. This file needs nothing beyond these edits. Tests should pin the existing behaviour:
- OrderType 2 yields product type B and service fee paytype "1".
- OrderType 1 gives Amount plus PostServiceFee as the total, for example 1000 and 20 giving 1020.00.
- A missing OrderType still throws.
- The ticket price equals Price plus PriceDifferential when both are present and is left unset otherwise.
- The itinerary date comes from PrintTime and is not overwritten by a later segment without one.